The theme carries duplicate names for the same styles. `TypographySet` exposes `titleMedium`, `titleStyle` and `bodyMedium` as aliases of `title` and `body`, and the color palette has similar aliases. Call sites mix these names, so the same style gets spelled several ways. I want one name per style across the UI, so the theme API stays small and it is clear which style a screen actually uses.

In this feedback file, `FeedbackItem` renders the comment with `AppTheme.typography.bodyMedium`. `FeedbackHeader` uses `titleMedium` for the name and `bodyMedium` for the date, and `FeedbackInput` builds its text field's `textStyle` from `bodyMedium.copy(...)`. In `TypographySet` these are only getters that return `title` and `body`. So switching to `title` and `body` changes no font size or weight; only the name changes.

I am deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave the two spellings in use, and that is the problem I want gone. Once the getters are removed, every caller of `titleMedium`, `titleStyle`, `bodyMedium`, `accentColor` and `onAccentColor` stops compiling. The tester card and the dialogs move along with this file. The same sweep also moves those files from `Spacers` to `VerticalSpacer`/`HorizontalSpacer` and from `AppLocals` to `LocalDimens`. Other files probably still use the old names and need a project-wide search. There is no behaviour to test beyond the build. A screenshot comparison of the feedback item and input before and after should show identical text rendering.